The new mother-lessons search screen needs its page path to be available to the search keyword tag adapter. Without it, the ad shows and tag exposures on the keyword page cannot be reported under the search screen's path, so the analytics are unattributed.

SearchTagAdapter today holds only a SearchTagListener, so it has no idea which page it sits in. The new SearchMotherLessonsActivity builds a UrlBuilder for its path and hands it to ArticleSearchAdapter through setPath, so that result clicks are sent and opened under it. The tag list needs the same thing for ad shows and tag exposures. I'll add a plain urlBuilder field with a setter and getter, matching the listener-style configuration already there. I'm not putting it in a constructor, because the activity creates adapters first and wires them afterwards.

The field stays null until the activity sets it. Any reporting code that reads getUrlBuilder() probably has to cope with null, or the activity must set it before the first bind. That wiring and the exposure calls themselves still need a look in the view-holder code. A test should check that the value given to setUrlBuilder comes back from getUrlBuilder().